The Mine tab test checks where most rows lead, but not the "my résumé" row (rl_my). That row should open the enterprise home page with its "isshow" extra set to "false". Without a check, a broken destination or a changed flag would go unnoticed.

The Mine tab test taps most rows and asserts which activity starts next, along with any extras that matter. For example, the credits row rl_lc must open IntegralActivity with a count of 35. The rl_my row is still untested. In the app it leads to EnterHomeActivity, and it probably passes "isshow" as the string "false" so the page opens in a mode that hides something. The red-packet popup on the Jobs tab reaches the same page with the same extra, and I am covering that path in JobsTabTest alongside this one.

I am adding the rl_my check to the end of the existing test method rather than writing a new one. That way it runs with the same logged-in setup, and the rows after the credits row stay in order. The assertion compares the extra as a String, "false", not a boolean. A getBooleanExtra call would miss it or silently default. The only other change in this file is the import of EnterHomeActivity.